The search-after-pushing bar setup in ReceiveSuggestWordEventObserver passes bare integers to Android framework calls: 0 and 8 for view visibility, 1 as the dimension unit to TypedValue.applyDimension, and 0 as the unit argument to setTextSize. A reader has to know the framework's internal values to tell what the code does. I'd like these replaced with the framework's named constants so the intent reads directly from the code. Nothing the user sees should change: the same elements are shown or hidden, and the same sizes come out.

The observer builds the suggest-word bar. It hides the element at R.id.lkc with setVisibility(8). It shows the guide text, the query text, the icon, the R.id.ar3 element and the arrow with setVisibility(0). In the large-font branch it converts 40, 20 and 13 to pixels with TypedValue.applyDimension(1, …), scales the results by mFontScale, and sets the text size of the two labels with a trailing unit argument of 0. Each of those integers has a framework meaning, but the code never says which one.

In Android, 0 is View.VISIBLE, 8 is View.GONE, and 1 as an applyDimension unit is TypedValue.COMPLEX_UNIT_DIP. I'll swap each literal for its named constant and add an import of android.view.View. TypedValue is already imported. Because every constant holds the same value as the literal it replaces, hiding, showing and the dp conversions behave exactly as before.

The setTextSize calls need more care. Their second argument is 0, and in the framework TypedValue.COMPLEX_UNIT_PX is 0. The first argument is already a pixel value, because it comes from an applyDimension result multiplied by mFontScale, so a pixel unit fits. I don't know for sure that this holder's setTextSize takes a framework unit constant in that position. The element wrapper comes from elsewhere in the project, so I still need to look at its signature. If it does take the framework unit, COMPLEX_UNIT_PX keeps the value 0 and says what the code already means. If its second parameter means something else, the constant would only be misleading, and I'd leave that argument alone.

Some bare values stay as they are. The -1 passed to LayoutUtils.setSize probably means match-parent width, but that helper belongs to the project and I haven't confirmed what it expects, so I won't guess a constant for it. The numeric resource ids 2131099709, 2131233186 and 2131233171 would read better as R references. I can't tell which resources they point to from this file, though, and a wrong mapping would change what gets drawn, so they're out of scope here. The same goes for the hard-coded "相关搜索" label: moving it into resources is a separate job.

This work doesn't touch any logic. The order of the calls, the large-font condition, the roundToInt-then-scale arithmetic, and the listeners attached with SearchBarListener codes 2 and 3 all stay as they are. The second text-size call multiplies in the opposite order from the first, mFontScale times the rounded value instead of the rounded value times mFontScale. The product is the same, so I'll leave that asymmetry alone and keep this purely a readability cleanup. No other file needs to change.

There's no behavior change to check for, so a test should pin down that nothing moved. Under the normal path, the R.id.lkc element ends up gone and the guide text, query text, icon, R.id.ar3 and arrow end up visible. Under the large-font path, the title bar height is mFontScale times 40dp in pixels, the icon and arrow heights are mFontScale times 20dp, and both labels get a pixel text size of mFontScale times 13dp rounded. Running that against a fixed display density before and after the cleanup should give identical results.